Every presenter hardcodes its own full server address for each endpoint, and the addresses are not even consistent: some requests go to one host and others to a different one. Moving the backend, or switching between test and production, means hunting through every presenter. We want endpoint addresses defined in one shared place, so the server can be changed once and every screen follows.

In ReceivablesPresenter, `pay` posts to the confirmReceivable.do endpoint and `pay1` posts to confirmPay.do. Both pass a literal string, with full host and port, to HttpUtils.postAsyncHttp. The other presenters do the same. Some of them point at one IP and some at a different one, so the app is split across two servers by accident. The cause is that nothing shared holds the base address.

I'll give each endpoint a named constant in the existing extentions package and import it where needed, rather than building URLs inline from a base string in each presenter. That keeps the call sites readable and in one style. The constants go in the extentions package, which some presenters already import validators from. Here I swap in the receivable and pay constants. Other presenters get their own, such as CUSTOMERURL and REGISTERURL, and presenters I haven't touched yet still need checking for leftover literals. The constant values must keep the same paths: confirmReceivable.do, confirmPay.do and so on. Their hosts must all resolve to one server, and I still need to check which of the two is correct. Request bodies and callbacks stay unchanged. A test should assert that each constant shares the common base and ends with the expected path.